The settings screens' callers (rememberSaveable's initial value, the back action, the merchant settings save) read their suppliers through the rg2 interface. AppDefaultValueSupplier only implements ValueSupplier, so it cannot be handed to those callers as an rg2. It should be usable as an rg2 and give exactly the same value as get().

AppDefaultValueSupplier picks a fixed initial value by its index in get(). Where a value needs one, get() builds a new state holder or box on each call, so callers never share an instance. The class implements only ValueSupplier. The callers that take an rg2 and call a() on it, such as rememberSaveable's initial value, can't take it. ConfigurationAction and ActionCoroutine2 get the same rg2 treatment alongside this class.

The least risky fix is to implement rg2 as well and have a() return get(). I don't want a second copy of the index switch, because the two paths could drift apart. Forwarding also keeps the fresh-instance-per-call behaviour, since every a() call is just another get() call. A test should check that a() and get() give equal values for each index. Where a state holder is built, it should also check that two a() calls return distinct instances. Whether anything else still casts this class to a concrete type probably needs a look.